Several Robolectric test classes each start the dashboard activity with a "key" extra in their own private way, the same builder-and-intent boilerplate copied around with its own imports. I want one shared way for tests to open the dashboard on a given screen, so the copies stop drifting apart.

Today FavouritesTest has a private host(key) helper. DictionaryTest, VoiceTest, TextTranslationTest, LanguagePickerTest and a HubTest case each inline the same code. That code is Robolectric.buildActivity on DashboardUIActivity with an Intent from RuntimeEnvironment.getApplication() carrying putExtra("key", key), followed by setup().get(). The keys used are "start", "settings", "dic" and "voice". Because each file repeats the code, each also imports Robolectric, RuntimeEnvironment and often Intent only for this.

The shared test utility file already holds settle and online, which these tests import from com.valretec.translator.ui, so I am putting a dashboard(key) function there as well. It returns the set-up DashboardUIActivity. I use fully qualified names inside it so the helper file's import list stays as it is. I am not generalising it into a builder for other activities, because every caller needs exactly this. Each caller then drops its now-unused imports. DictionaryTest and VoiceTest still call online(true) before opening the dashboard, and that order must stay. The existing tests are the check: they should pass unchanged, including HubTest's second launch with "voice", whose returned activity it ignores.